After the screen is recreated, for example on rotation or when the system restores the app, the people section can show stacked or duplicate sub-pages because fresh page instances are added on top of the ones the system already brought back. Recreation should reuse the restored pages, and tab switching should keep working.

PeopleFragment keeps a `fragments` list of freshly built instances and tracks the visible one in `mCurFragment`. It uses the activity's support FragmentManager. After recreation, that manager has probably already restored the old fragments. The list still holds new instances, so the switching logic likely adds a second copy next to the restored one, and `mCurFragment` no longer matches what is on screen. I want to reconcile the two right after obtaining `mFragmentManager`. For each entry, I look up a fragment tagged with its class name. If one exists, I put it into the list in place of the fresh instance. If it is not hidden, I make it `mCurFragment`, so the next switch hides it correctly.

This relies on the fragments being added under their class name as the tag. I still need to check that the switch code really does that. Reusing the restored fragments is simpler than removing them and adding new copies, and it keeps their state. If more than one restored fragment is unhidden, the last one wins. MainActivity has the same pattern and needs the same reconciliation before `switchTab(0)`. A test should recreate the activity and assert that only one instance of each page exists. It should also check that switching between the zixun and duixiang pages shows exactly one of them.